The UPnP renderer class has several names that mislead anyone reading it. A private connection check is called "isConnected2", which says nothing about what it checks or why it differs from other connection checks. A field and its factory are named as if they were a connection manager, yet they only hold a background task that reads the renderer's sink protocol info. The `renderItem` override names its integer parameter "index", but the value is a start position. I want these renamed so the class reads accurately, with no change in behaviour.

Right now the class guards nearly every UPnP action (Stop, Play, Pause, Seek, SetVolume, SetAVTransportURI, GetTransportInfo, GetVolume) and the poll loop with `isConnected2()`. That method takes `stateLock` and returns whether `state == STATE_CONNECTED`. The trailing "2" tells the reader nothing. It also suggests there is an older or parallel `isConnected` this one has to be told apart from, probably something on the parent class. The real meaning is "this renderer's own state machine is in STATE_CONNECTED". So I'll call it `isRendererConnected()`. That still separates it from any inherited name and finally says what it checks.

The field `connectionManager` is a `QueuedTask`. It is built from the ConnectionManager service, and the javadoc on its factory says it reads sink protocol info asynchronously and fills `supportedFormats`. Calling the task "connectionManager" makes `connectionManager.cancel(true)` in `onStop` look like it tears down a manager object, when it only cancels a pending query. I'll rename the field to `protocolInfoTask` and the factory to `startProtocolInfoTask`. The "start" prefix fits because the method kicks off the async work and returns the handle. When the service is null it returns null, and that stays as it is. The parameter `connectionManagerService` keeps its name, because that one really is the ConnectionManager service.

In `renderItem`, the parameter called `index` is passed straight to `loadAndPlay` on both paths. Judging from how `loadAndPlay` uses it, it is a start position, not a queue index. I'll rename it `startPosition`. The name of an overriding method's parameter has no effect on the override contract in Java, so the parent's declaration doesn't need to change. It would still be worth checking whether the abstract method in the parent uses the same misleading name. If it does, that fix belongs in a separate change.

Everything here is private or local, so no other file should need edits. The method, field and factory are all private, and the parameter name is local to the method. I still need to catch every call site inside the file, and the comments too. The comment in the constructor mentions the field, the wake-lock comment in the poll thread mentions the connection check, and the state-transition comment near `STATE_DISCONNECTING` mentions it as well. Stale names left in comments would undo the point of the rename. A text search for the old names after editing should come back empty.

I'm choosing a plain rename over something bigger, such as folding the state check into a shared helper on the parent or turning the protocol-info lookup into its own class. This is meant to be a clarity fix with no risk, and restructuring would mix behavioural risk into a change that should be mechanical. The locking in the connection check, the null handling in the constructor when the device is missing from the registry, and `cancel(true)` in `onStop` all stay exactly as they are.

No new test logic is needed, because behaviour is unchanged. Existing tests that cover stop, volume, seek and the poll loop's exit when the state leaves STATE_CONNECTED should still pass untouched. At a minimum a compile confirms no reference was missed. If any test reaches these members by reflection using the old names, it will need updating, and that is worth a quick search.